Passing an empty value on the command line, such as "xtag.prov.id=" to say that no province gets the extra location tags, makes TagPrinter fail while it reads its arguments, before any work starts. TagConveyor reads its arguments the same way and also silently drops any part of a value after a second "=". An empty province list should be accepted and mean "none", and a value should be kept whole. The run should then finish normally, and the location rule from the xtag rule file should not be applied to any line.

Right now both main methods turn each non-blank argument into a property by calling arg.trim().split("=") and reading kv[0] and kv[1]. Java's single-argument split throws away trailing empty strings. So "xtag.prov.id=" produces a one-element array, and kv[1] throws an ArrayIndexOutOfBoundsException. The same call also cuts "a=b=c" into three pieces and keeps only "b". The comment in TagConveyor even says text after a second "=" is dropped. That was a known limit, and it is not what anyone wants.

The fix is split("=", 2) in both places. With a limit of 2, the array keeps a trailing empty string, so "xtag.prov.id=" gives a key and an empty value. Everything after the first "=" stays in the value. I could also have special-cased arguments that end in "=", or used indexOf and substring. But split with a limit is the smallest change, and it fixes both problems with one rule. An argument with no "=" at all would still fail on kv[1]. That is the same behaviour as today, and I am not changing it here. In TagConveyor the comment has to change too, so it says the value runs to the end of the argument. I also need to confirm that the property handling downstream treats an empty xtag.prov.id as an empty list and not as a list with one blank entry. The test covers exactly that.

The test has to call TagPrinter.main itself, because the bug is in argument parsing. main creates its own Spark context from system properties. Only one context can run in a JVM, so the test stops the shared jsc and sets spark.master, app name, ui, input dir and an output dir of its own. In a finally block it clears those properties and builds jsc again. To do that rebuild, I keep the SparkConf in a static field instead of creating it inline.

What the test should check: main finishes when given "xtag.prov.id=" and "ztag.prov.id=831". It should also find the tag 0 line for 000zyx0000 in the output part file. Decrypted, that line should read "101&1,102&1,", with rule 301 from the xtag rule file absent. If the line is missing, the test fails outright.